The main-screen router implements an interface whose method names do not match what they do. Calling `showFilterState` opens a user's profile, and `hideProgressBar` opens the user filter. Other methods are misnamed the same way: `hideKeyboard` opens profile settings, `showLocation` opens a chat, and `showPhotoPicker` opens a web widget. Anyone reading call sites in fragments or tests is misled about what navigation happens. The wanted outcome is a navigation contract whose method names say which screen each one opens, with callers and tests updated to match and behaviour unchanged.

Today MainRouter extends FragmentRouter and implements RegistrationView. Its overrides carry that interface's names, but most bodies push a navigation fragment. `showFilterState(userId, isOwnProfile, showActions, chatId)` sends profile analytics and opens a profile. `hideProgressBar` shows UserFilterFragment. `showTitleRes` opens SearchFragment, `showCounter` opens EditProfileDataFragment, and `showLocation` opens ChatFragment. Even the parameter names are off: `searchId` and `profileId` are really a search type and a data type, and `webDelegate` is a ShareUrl. The cause is that the router is typed against an interface built for something else, so the names describe unrelated view actions.

Renaming methods inside RegistrationView alone would not fix this. That interface's name would still be misleading, and it may have other users that still need a look. I would rather give the router its own contract, MainScreenRouter, which extends Detachable and declares navigation-named methods such as openProfile, openUserFilter, openChat, openSearch, openEditProfileData, openWebWidget and openProfileSettings. MainRouter then implements that instead of RegistrationView. The method bodies stay the same: the same fragments, tags, back-stack flags and analytics event names. Only the names and parameter names change, and a KDoc comment that points at the web widget method gets updated too.

Every caller has to follow the renames. That includes CardsFragment's profile opening and filter button, MatchesFragment's match, near-user and chat items, and ProfileJobsTest, plus any other users of the old names, which probably exist and need a look. The existing tests should keep passing unchanged apart from the renamed calls. openProfile must still surface the other user's profile and the chat button path, and openUserFilter must still show UserFilterFragment.